The payment setup dialog's action collector no longer compiles against the shared libraries. Several things it relies on have moved or been renamed. The error-message helper and the toast utility now live in different packages. The webview intent factory takes a differently named toolbar parameter. The failure event exposes its critical flag as a property. The generic toast event has been renamed. Coupon string resources are referenced through the shared string id set.

The collector should build again and keep its current behaviour: webview launches, critical versus non-critical error handling, setting the success result and dismissing, and coupon and toast messages.

The collector maps several PaymentDialogEvents to UI effects and ignores the rest. LaunchRegisterGlobalCard builds a userawareWebview intent and launches it. Fail sends critical errors to fragment.showError, and for anything else it logs a Timber warning and shows a toast. Success sets the "payment_setup_dialog_success" fragment result and dismisses. RegisterCouponSuccess shows a toast and sets the coupon-registered result. The generic toast event shows its messageId. Today the code reaches into AndroidUtils.toast, a bare error.getDefaultMessage import, R.string and a `dismiss =` argument. The neighbouring fragment, RequestAddPaymentMethodAction and ZenriRaInfoActivity have already moved to app.error.getDefaultMessage, app.ui.util.toast, StringIds and `toolbarStatus = DismissAction.GONE`. So this file is simply out of step with them.

I'll follow the same pattern as those neighbours rather than keep a local AndroidUtils shim. I switch to the Context extension toast and use StringIds.lib_pay_set_coupon_register_success. I rename the webview argument, call isCriticalError as a property, and match on PaymentDialogEvent.Toast instead of Toast2. For dismissing I call fragment.dismiss() rather than fragment.dialog.dismiss(). That goes through the DialogFragment path and avoids touching a dialog that may be null. The ordering matters: the fragment result is still set before the dismiss, as the comment requires.

I still need to check a few things elsewhere. PaymentDialogEvent.Fail should really expose isCriticalError as a val. The Toast event should carry a messageId that the toast extension accepts. The toast extension should have overloads for both a String and a resource id, because I pass both. A test should check that Success delivers the PaymentInfo under "result" before dismissal. It should check that a non-critical Fail shows a toast and does not show the error UI. It should also check that RegisterCouponSuccess leaves the dialog open.